When RDA data collection hits an SSH or file-writing failure, or a system command fails to run, the error is only logged and processing carries on with missing results. Callers then get misleading output or a later null-pointer crash instead of a clear message. Property keys ending in "@SID" can also come out garbled once more than one is processed, and a missing or unreadable output directory crashes the zip lookup. Failures should be reported to the caller with a readable error or warning naming the profile or command, and these edge cases should be handled.

Right now the SshException and IOException catches in root-level collection only print to System.err with the exception message and the top stack frame's method name, then fall through as if collection worked. The command-running blocks, for both the Windows path built on cmdTest and the UNIX path built on cmd, do the same: they log "IOException running command" through the logger and move on. Whatever comes after them then works on results that were never produced, and the caller gets back something that looks normal.

These methods already hand strings back to their callers, so the natural fix is to return early from each catch with a message the user can act on. For root-level collection I want "ERROR: Root level data collection failed for profile" followed by profName and the exception message, because the profile is what the user chose and it tells them which run failed. For command failures a "WARNING: Problem running command: … , verify system is available." string fits better, because the usual cause is the target system not being reachable, not a bug in the collection logic. I could throw instead, but then every caller would need to change, and the string return already carries status.

The lower-level method that calls osUtils.runOSCommand or runStreamOneOSCommand is different. Returning a message there would make no sense. If it swallows the IOException, runRdaCmd stays unassigned and the following runRdaCmd.getStdOut() check fails with a null pointer, which hides the real cause. So both branches, with and without stream input, should keep the log line and then rethrow. The method probably already declares IOException, but I need to check that and look at each caller to confirm they catch it and do not just let it escape further.

Two smaller defects are in the same file. In the property-key loop, sb2 is appended to for every key ending in "@SID", but it is never cleared. The second such key therefore gets built on top of the first: the prefix before "@SID", then "@" and propertiesManager.getORACLE_SID(). Resetting the length to zero before building is cheaper than making a new builder each time and keeps the variable's scope as it is. Separately, theOutputDir.list() returns null when the directory does not exist or cannot be read, and the loop looking for an "RDA…zip" file indexes rdaFiles.length without checking for that. Putting the null check in the loop condition leaves rdaZipFilename as the empty string it is already set to, so the existing "no zip found" handling applies.

On edge cases: e.getMessage() can be null, and string concatenation will just print "null". That is acceptable for a user-facing message. StringUtils.nullDereference already guards the command name. I also need to make sure that returning early from the command catches does not skip cleanup, such as closing streams, that currently runs after the try block. That needs a quick look at the code that follows each one.

Tests should check four things. A simulated IOException from runOSCommand should reach the caller of the RDA command method. A failing command on each platform branch should return the WARNING text and not continue. An SshException during root collection should return the ERROR text containing the profile name. A properties set with two "@SID" keys should produce two separate, correct keys, and a non-existent output directory should leave rdaZipFilename empty with no exception.